Starting the in-app review flow and sending the user to the Play Store are reached through BaseActivity's companion, not through ReviewHelper. Callers in Kotlin and Java should use ReviewHelper directly, so the review logic has one obvious home, apart from the base activity.

Today ReviewHelper is a class with a private constructor. Its helpers are split: initReviewInfo and the other methods sit on the class, while onReviewInfoReceived and onRatingComplete sit in a companion object. Callers such as ConfigFragment, ConfigPresenter, AppUpdateAlertDialog and the Java RateAppCallback go through BaseActivity (BaseActivity.startReviewFlow, BaseActivity.Companion.startReviewFlow, BaseActivity.sendToPlayStore). That probably means BaseActivity forwards into the helper. Turning ReviewHelper into a Kotlin object puts every member in one singleton and lets callers name it directly. That is simpler than keeping the class-plus-companion shape and adding more static entry points to it.

Every call site has to move to ReviewHelper. The Java caller has to use ReviewHelper.INSTANCE, because I am not adding @JvmStatic. The forwarding members on BaseActivity probably need removing or checking. Because the object lives for the whole process, it must not hold an activity. Review state stays in BaseActivity.reviewInfo, and initReviewInfo already uses the application context so the completion listener does not keep the activity alive. Tests should confirm three things: the config screen and the rate dialog still start the flow for a BaseActivity, hosts that are not a BaseActivity get no store redirect, and RateAppCallback still casts its activity to BaseActivity.